The customer table's insert and delete-all statements are built by calling `q(...)` on `SupportSQLiteDatabase`. That is not the interface's method for preparing a statement. Every SqlDelight statement class across the model interfaces should compile its SQL through the standard support-database API, so the models build and run against that interface.

Right now `Insert_row` and `Delete_all` in CustomerModel pass `database.q(...)` to the `SqlDelightStatement` constructor. `q` is an unclear name and not the normal way to prepare a statement. The constructor wants a compiled statement for the table, and on `SupportSQLiteDatabase` the method that returns one is `compileStatement`. I'll replace the call and leave everything else alone: the SQL text, the column list for the customer insert, the OR IGNORE behaviour and the "customer" table name. That way the bind positions 1 to 10 still line up with the named columns.

The same `q(...)` pattern shows up in the Device, DeviceMsisdn, SubscriptionCost, Invoices, InvoiceDetails and NotificationMsisdnPair models, and probably in other places as well. I'll replace all of them together. Otherwise the code is left with two styles, or some of it won't compile. Before I finish I'll search the whole project for any other `q(` calls on the database.

A test should run Insert_row and then Delete_all against a real database. Inserting a customer should leave exactly one row. Inserting it again with the same key should be ignored, since the insert uses OR IGNORE. Delete_all should then leave the table empty.